Validators in the UI layer currently return two different result types for the same thing, a message with a severity. Some also use a separate severity enum. Callers have to cope with both. Every validator should return one common result type with one severity scheme.

VatRateCheck.validate() works out the difference between the allocated total and the entered amount. It picks options.matchingSignMessage or options.otherSignMessage by sign and returns a ValidationMessage at ActionCombo.ERROR. Other validators in the same package, such as AmountValidator, NoItemsValidator and UnallocatedValidator, return a ValidationResult instead. InputValidator returns a ValidationResult built with Severity.ERROR. So the Validator contract is met by two parallel types and two severity schemes. I'll standardise on one type, MessageResult, with ActionCombo for severity, rather than keep either old name and adapt the other.

Here only the import, the return type and the constructor call change. The summary text, the sign logic and the ERROR level stay the same. The same rename runs through CustomerCheck, AdvanceDateCheck, PaymentEditor and the rest, and the Validator interface itself probably needs its return type updated too. A test should check that a mismatched amount still gives the right sign message at ERROR.